Each time the update check runs, the connection to the version file stays open afterward because the reader is never closed. A server that checks repeatedly builds up open handles. The stream should be closed whether the check succeeds or fails, and the check should still return the same version values.

Right now isUpdateAvailable opens addr.openStream() and wraps it in a BufferedReader. It reads one line, parses it as a float and returns it, and it never closes the reader. When parsing throws, for example because readLine returns null or the text is not numeric, control jumps to the catch block and the stream is left open as well. The simplest fix is to make the reader a try-with-resources resource inside the existing try. That closes it on both the return path and the exception path. A manual finally block would work too, but it needs a null check and nested handling.

A failure in close itself is also an Exception, so the existing catch still handles it and returns 1.0. That means callers see no change in behaviour unless close fails after a successful read, in which case they now get 1.0 instead of the parsed version. A test should feed a stream that tracks closure and check that it is closed after a valid version, after empty content and after non-numeric text, and that the return values stay as they are.